Several fragments open the app's shared preferences by passing a bare 0 as the mode. This makes readers guess, or lean on a comment, to know the file is private. The fragments should state the private mode explicitly, so the intent is clear and consistent everywhere.

RecipiantsListFragment.onCreate calls getActivity().getSharedPreferences(PREFS_NAME, 0). The same literal appears in SendMivoroFragment, SearchedSong, SongSuggestionsFragment, SendToFragment and ActivityFeedFragment. SongSuggestionsFragment even carries a comment explaining that mode 0 is MODE_PRIVATE. That is the readability problem: the magic number needs a note to be understood. Context.MODE_PRIVATE names the intent without one. It is the same value, so the call opens the same preferences file with the same behaviour.

I am not adding a shared helper or a project-wide constant. The framework constant already says what is meant, and each fragment keeps its own one-line call. In this file I need to import android.content.Context. The other fragments already reference Context, for example SendToFragment for LAYOUT_INFLATER_SERVICE, but each still needs a look to confirm the import. In SongSuggestionsFragment I can drop the "mode 0" sentence and keep the note about what the file holds. No test should see any difference in stored or read values.